The article pager presenter keeps its article-loading subscription in a field with a confusing, constant-like name, and the helper that applies schedulers has a name that suggests it transforms observables. Readers misread what these hold and do. The names should say plainly what each one is for. Cancelling the earlier load on resubscribe and on destroy must keep working exactly as it does now.

Right now `ArticlePagerPresenter` stores the disposable from `articleRepository.getTopicArticles(articleId)` in a private var called `SUBSCRIPTION_SLOT_COUNT_MATCH`. It is mutable and nullable, but the upper-case name reads like a constant, and it says nothing about articles. It is used in three places. `subscribeToArticles` disposes it through `RxTimer.dispose` and then reassigns it, and `onDestroy` disposes it before `super.onDestroy()`. The generic helper `observableTransformer()` returns `schedulerProvider.applySchedulers()` as a `SingleTransformer`. So it works on a Single, and all it does is apply schedulers, which the name hides. I'll rename the field to `articlesSubscription` and the helper to `schedulerTransformer`.

This is a pure rename. Behavior has to stay the same. Every use of the field has to move together, or the dispose in `onDestroy` would go to a stale name and stop compiling, which is what I want if I miss one. The helper is private, so nothing outside the class should call it, though I'll still search the project to be sure. A full restructure, such as a CompositeDisposable, isn't needed, because the cancel-first pattern already keeps a single load feeding the pager. I'm keeping the change to renames. Tests for the existing behavior still apply: calling `subscribeToArticles` twice disposes the first subscription, and `onDestroy` stops results from reaching `onArticlesLoaded`.